The settings tab and the other settings screen are drawn from two different layouts with different view ids, and they persist preferences and check for updates through different helpers. The result is drift: the version label, the feedback row and the manual "check for updates" row behave differently depending on which screen is showing, and it is hard to write one test against them. I want the settings tab to use the same layout, preference store, version string and update checker as the other settings screen. Tapping the version row should then check the app server and offer the update.

Right now the settings tab inflates its own layout and finds its views by snake_case ids: switch_auto, switch_sound, layout_suggest, text_version and button_update. It keeps preferences in a SettingStore built with a DEFAULT_VALUE of 0, and it holds a SettingHelper in settingsHelper for the update check. The other settings fragment has moved to a PrefsStore built from the context alone, to the fragment_main_setting layout with camelCase ids, and to the settings_current_version string. Because the two screens differ, any fix to the update flow or any test of it has to be done twice.

I want the tab to share that layout. So I point the inflate call at fragment_main_setting and rename the lookups. The auto-light switch becomes settingAutoLightSwitch and the sound switch becomes settingSwitchSoundSwitch. The feedback row becomes settingFeedback, the version text becomes settingVersionValue and the update row becomes settingVersion. The store becomes a PrefsStore and the helper field becomes an UpdateChecker. I could keep two layouts and only map the ids, but that leaves the drift in place. One layout with one set of ids is simpler to keep correct. I keep the field names settingStore and settingsHelper, because SettingClickListener reaches into them directly. Case 4 of that listener creates the checker lazily and guards on updateNeeded, so a check that is already running is not started twice. It also writes last_check_update_time through settingStore. DEFAULT_VALUE is no longer passed to the store. I should check whether anything else still reads it before I decide to drop it.

Some behaviour has to stay the same. A missing auto_light or switch_sound value still counts as on, and only the stored string "0" turns a switch off. If the package info lookup fails, versionName stays null and is still passed to getString. So settings_current_version needs a format placeholder that copes with null, the same as the old string.

Several rows in the tab are still looked up by their old ids: layout_ali, layout_about, layout_share and the first payment row. The shared layout must define those ids too, or findViewById returns null and setOnClickListener crashes when the view is created. The string resource and the renamed ids also have to exist in the resources. Any remaining references to the old layout, the old ids, SettingStore or SettingHelper need a look.

A test should open the main activity and switch to the settings tab through bottom_nav_setting. After idling the main looper it should click settingVersion. With the local app server offering a newer version, it should wait for the dialog and check that the release notes appear in dialog_message. It should also check the update button label and the download-and-install path. A same-version case should show no dialog, which pins down that the manual check reaches the server through UpdateChecker.